The list item helper used in our adapters has two parallel sets of setters: the plain ones and look-alike versions ending in "2". Both are called across screens, including this comment filter list. We want one consistent set of calls so the duplicate methods can eventually go.

In this activity's filter adapter, `convert` uses `setBackgroundResource2` to pick the checked or unchecked drawable from `filter.isCheck`. It uses `setText2` for the filter name and `setOnClickListener2` on the row. In the same block, `findView` and `setBadgeView` are called normally. The term picker, station picker and learn card screens mix the same "2" setters with plain ones like `setVisible`, `setFakeBold` and `setEnabled`. The "2" suffix carries no meaning a reader can see, so the code is harder to read and the helper keeps a double surface. I'll switch every call to the plain names rather than keep the duplicates or add a wrapper.

The risk is behaviour drift. I still need to check that `setText`, `setBackgroundResource`, `setTextColor`, `setBackgroundColor`, `setAdapter` and `setOnClickListener` act the same as their "2" twins, including any null handling. The change has to cover all callers before the "2" methods are dropped; the compiler will flag any I miss. A test should pin down three things in this list: checked and unchecked rows get the right background, the name text shows, and tapping a row still fires the click handler.